The app has nowhere to keep the session that GetAppInfo returns, its id, name and token. It also has no single step that picks up the user already signed in on this device. Screens that read the current user need both in place when the app starts.

UserSession today holds only app-wide static state for updates: downloadUrl, updateMessage and the downloading flag. Nothing there records the session id, name or token that GetAppInfo hands out. Nothing there brings back the signed-in user either. MainActivity reads the user through UserInfo.getUserInfo2SP(), so it depends on that stored user being available. I want one obvious place for the session values and one call that takes up the saved user. UserSession already acts as the static, process-wide holder, so it is the natural spot. I will add three public static strings beside the existing fields rather than spread them over the model classes.

The restore step only needs to make UserInfo load itself, so it calls UserInfo.getInstance(). It takes an Activity so callers have a stable signature, but nothing uses that argument yet. The session strings stay null until something assigns them, so readers must allow for null. Whether getInstance() handles the case where no user is stored still needs a look. The startup code that receives the GetAppInfo response still has to call this step and fill in the fields. A test should pin down that the session fields start out null, and that calling the restore step leaves a usable UserInfo instance.